The background question notifier no longer fits the rest of the app. The enabled setting is now exposed as a plain read-only state flow, and question prompts and view-model state have changed shape. The notifier still depends on the app's own wrappers around settings, the foreground check and notification building and posting, so it no longer lines up with those types. When a question arrives while the app is in the background and the feature is enabled, the user should still get the same notification: same title, text, tap action, tag and id, auto-dismiss on tap, and cancellation when the question is resolved.

Today the notifier has two branches. For a new question it casts the scope's `foregroundCheck` to a `BooleanProvider`, and it reads the enabled setting by unwrapping a `SharedFlowAdapter` into its `MutableState` source. If the app is in the background and the setting is on, it builds a `NotificationHelper` and a `NotificationBuilder`. It posts only when the SDK is below 33 or notifications are enabled. The body is the trimmed text of the first `QuestionPrompt`, or an empty string. The cancel branch builds a helper and cancels by the "question" tag and the id's hash code.

The enabled flag has moved. `AetherConfig` now keeps a `MutableStateFlow` and exposes it through `asStateFlow`, so the settings flow is no longer a `SharedFlowAdapter` wrapping a `MutableState`. The cast and the `.source` unwrap would fail. The fix is to cast `settingsFlow` to `StateFlow` and call `getValue()` directly. I still need to confirm that `DatabaseRecordSource.settingsFlow` is really populated with a `StateFlow` now. In the same spirit I'll treat the foreground check as a plain Kotlin `Function0`, because that is what a lambda passed from Kotlin is. Whoever builds `IoScope` should be checked to make sure it passes one.

For notifications I'll use AndroidX `NotificationManagerCompat.from(context)` and `NotificationCompat.Builder` in place of the in-house helper and builder. The alternative is to keep those wrappers and just fix their field accesses. But they poke raw fields like `notification.icon`, `contentIntent`, `setFlag(16, true)` and a style object named `AnimationBoundsPair`, and that name is unclear and misleading for a big-text style. The AndroidX builder's setters express the same things: `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setContentIntent`, `setAutoCancel(true)` for flag 16, `setPriority(0)` and `setCategory("recommendation")`. I expect the compat setters to apply their own character-sequence length limit, which replaces the explicit `limitCharSequence` calls. Posting becomes `notify("question", id.hashCode(), notification)`, and cancelling calls `cancel` with the same tag and id. That keeps posting and cancelling paired.

Some things stay exactly as they are. The channel id "aether_question" stays, and so do the intent flags 335544320, the `PendingIntent` flags 201326592 and the request code taken from the id's hash. The SDK 33 gate stays, as does the `SecurityException` catch around posting, the `posted` flag and the debug log line. The empty-body fallback also stays when there are no questions or the first prompt has no text. The prompt's text field is now read as `question` rather than `text`, and I should make sure that matches the `QuestionPrompt` definition.

The notifier reads `viewModelState.id` and `viewModelState.questions` as fields from Java. So `QuestionGate.ViewModelState` needs `@JvmField` on `id` and `questions`, or the Java side would have to call getters. The old wrapper classes may have other callers, and I should look for them before deciding whether they can go away.

A test should pin down the posting conditions. Nothing is posted when the foreground check returns true, when the setting is false, or on SDK 33 and above with notifications disabled. When a notification is posted, the test should check the tag "question", the id hash, the channel, the title string, the trimmed body, the big text, auto-cancel, the category, and the returned `posted` value. It should also cover the empty-body case and a `SecurityException` leaving `posted` false. For cancelling, the test should confirm that the same tag and id are removed.